Three static fields carry names that mislead readers. GameScene's banner cooldown actually gates Chartboost interstitials, not banners. DifficultyButton's list of buttons is misspelled "diffyculty". CarouselSprite's "purchase" sprite is really the lock icon drawn over closed cards. Rename them so each name says what the field holds, without changing any behaviour. The tests that touch these fields need the same update.

In GameScene, the static int that is named as a banner cooldown is compared against Device.GetTimestamp(). On the first entry it is armed to now plus t_cooldown*2. On later entries past the deadline, it triggers bb_chartboost_ChartboostShowInterstitial and is pushed out by t_cooldown. Nothing about banners is involved, so I rename it g_interstitialCooldown. The static initializer resets it to 0, and that zero is what marks the first entry, so the initial value must stay exactly 0 under the new name. DifficultyButton's static list gets the correct spelling, g_difficultyButtons. CarouselSprite's shared sprite loads "menu/lock.png" and is rendered at g_LOCK_OFFSET when m_IsOpen() is false, so g_lock matches both the asset and the existing offset constant.

This is a pure rename. I'm not adding aliases or accessors; that would only keep the wrong names alive. Every reference has to move together: the declarations, the static initializer, GameScene's cooldown logic, DifficultyButton's g_new and g_Mark, CarouselSprite's lazy load and render path, MenuTest, and the assertions and setup in PurchaseTest. Other files probably reference these fields too and still need a search. Because this is Java, any missed use fails compilation rather than failing silently. The existing tests should pass unchanged in meaning: the first play only arms the cooldown, an expired cooldown shows one interstitial, and only the selected difficulty button has full alpha.